Several list screens name their RecyclerView fields after other screens. The filter list screen and the notifications screen both call theirs mApplicationsListRecyclerView, and the alerts screen calls its own mSearchListRecyclerView. These names are misleading when you read or debug the code. Each list field should be named after the content it shows, with no change in behaviour.

In FilterListActivity, the RecyclerView bound to R.id.rv_search_list is called mApplicationsListRecyclerView. initRecyclerView then uses that name to set fixed size, attach a vertical LinearLayoutManager, install FilterListAdapter and add a DividerItemDecoration. The list holds filter criteria, so I'm renaming the field to mCriteriasListRecyclerView. NotificationsFragment gets mNotificationsListRecyclerView and AlertsActivity gets mAlertsListRecyclerView. AlertsActivity has a comment that names the field, so it needs updating too. I'm leaving the view ids such as rv_search_list alone, because renaming them would touch layouts and other screens with no real gain.

With ButterKnife, each _ViewBinding class assigns the field directly and embeds the field name in the "field '...'" message. The FilterListActivity, NotificationsFragment and AlertsActivity binding classes, plus the comment at the top of AlertsActivity_ViewBinding, all have to match the new names or the build breaks. Whether those binding classes are regenerated or kept in source still needs a look. I should also grep for any remaining references to the old names elsewhere. No test is needed beyond a successful build and each screen still inflating its list.